The Free Courses screen, opened from the Free Classes tile on Home, no longer fits the rest of the course code. It still uses the old listener and utility packages, old callback names and old view-model calls, and it reaches into helpers and resource ids that belong to other libraries. It needs to work with the current course listeners and view model again. It should show the backend's courses under the title "Free Courses", refresh on pull, remember the tapped course for the course screens, and share a course with the usual message.

Right now the fragment imports `PermissionUtils` from `compat`, the two listener interfaces from a bare `listener` package, and `AppUtils` from `utils`. Its overrides carry names like `showCourses`, `onCourseSelected`, `onCoursesLoaded`, `refreshMainActivity`, `startDownload` and `onDownloadCourse`. The course action listener now lives in `app.listener` and declares `onCourseClicked`, `downloadCourse` and `onDownloadRequested`. `AppUtils` is used from `app.util` elsewhere. So the fragment's `@Override`s no longer match anything, and the imports point at the wrong places.

I plan to follow the interfaces rather than keep the old names behind adapters. `CourseAdapter` already calls the listener by the new names, so renaming the fragment's methods is the smallest fix. The list-view side becomes `showFeaturedCourses`, `onCoursesChanged` and `onRefresh`. `onRefresh` still asks `MainActivity` to refresh when the fragment sits in one, and `onCoursesChanged` stays empty. I still need to confirm those three names against `CourseListView` itself.

The view model now exposes `setSelectedCourse`, which stores the course as JSON under "SELECTED_COURSE". It also exposes `fetchCourses`, which either loads the courses or tells the view there is no network. Tapping a row should call `setSelectedCourse` instead of `select`. The swipe-to-refresh listener is currently an unclear helper class built from `this`. A plain lambda that calls `viewModel.fetchCourses()` says what it does and uses the same offline path as the first load.

A few other things don't belong. `title` is looked up with `com.razorpay.R.id.title` when the app has its own `R.id.title`. The share message is assembled through an unclear static helper that takes resources, the string id, an empty argument array, the builder and an empty string. I'll append `getString(R.string.course_get_from, new Object[]{})` directly. The empty format arguments and the trailing empty append change nothing. The message still reads: prefix, the quoted title, the "get from" text, then `download_the`. The permission checks move from `PermissionUtils.checkPermission` to `ContextCompat.checkSelfPermission`, compared with `PERMISSION_GRANTED` as before. The denied branches stay as they are.

The download view model's call changes from `download` to `share` with the same four arguments: URL, file name, folder and thumbnail, or null for the pending case. I should check that `share` really takes that signature and hands the file on, so the flow after a granted permission still ends in the same place. There is an edge case to keep straight in the pending-request path. When `pendingUrl` isn't set, the fragment shares text built from `pendingTitle`. Otherwise it passes the stored URL, file name and folder with a null thumbnail, and that split stays intact. `showFeaturedCourses` still hides the no-network layout and stops the refresh spinner first.

Other code has to line up too. `CourseAdapter`, `CourseListView` and `CourseViewModel` need to carry the names the fragment now uses. Any caller of the old `compat`, `listener` and `utils` packages may need the same treatment, which I still need to look at. A Robolectric test should open Home, tap the Free Classes tile, and expect a `CourseFragment` titled "Free Courses" whose adapter count matches the backend's courses. It should check that tapping a row writes "SELECTED_COURSE", that pulling to refresh refetches, and that sharing with storage permission granted starts a text share containing the quoted course title.